The mine tab's web pages (0元付, 名校贷) need a working screen: it shows the passed title, loads the passed URL with JavaScript on, shows page alerts in a non-cancelable dialog whose confirm button completes the alert, and has a back button that acts like the system back key.

Today JsConfirmClickListener stores its chrome client as the nested type MxdWebViewActivity.AlertChromeClient. That ties a small dialog helper to one activity's inner class name. The screen builds its AlertChromeClient and passes this into the listener from onJsAlert, so the exact inner type is a fragile dependency. The listener only has to keep the client and the JsResult so that tapping 确定 closes the alert. Typing the field and constructor as WebChromeClient is enough and loosens the coupling. BackClickListener gets the same treatment and takes a plain Activity. I still need to check that the onClick body uses nothing specific to AlertChromeClient. It should probably just confirm the JsResult.

Keeping the nested type would mean editing these helpers whenever the inner class is renamed, as is happening in the sibling listeners. A test should drive onJsAlert with a JsPromptResult. It should check that a dialog titled 提示 appears and cannot be cancelled, and that clicking 确定 confirms the result rather than cancelling it. It should also check that the back button behaves like the back key.